On the premium dues screen, typing in the search box drops the agency, status and mode filters already chosen, so unrelated policies appear. Searches should narrow only the filtered list. A search term should also not carry over when the screen is opened again.

Today the TextWatcher on TxtSrch stores the text in StrSrch and calls FunSrchPol(StrSrch). It does this both when text is present and when the box is cleared. That separate search path probably builds its own query and does not apply the agency, status and frequency choices from the filter dialog. So a search done after filtering to agency B2 can still list an Asha policy that belongs to another agency. FunPoliciesLoad(strStaus) is the routine that applies those filters. I route both branches through it and let it use StrSrch as one more condition. That is better than copying the filter logic into FunSrchPol, which I still need to check for any other caller. StrSrch also seems to outlive the activity, which suggests it is a static field. To stop an old term from trimming the first load, I clear it before the initial FunPoliciesLoad.

The test applies a filter for agency B2, with a status and YLY selected, then searches "Asha". It should show a count of 0 and an empty list. After the screen is finished and reopened, it should show the full count of 2 again.